Verse annotations (bookmark, highlight, note) cannot be used by much of the app as it stands. Those callers expect the highlight to be a `HighlightColor`, not a `BibleHighlightColor`. They read the values as `bookmarked`, `highlightColor` and `color`, and they make modified annotations through a plain `copy` call. The existing names and the bitmask-driven copy must keep working for current callers. Until both sets of names and the common colour type line up, annotation-related screens and sync code cannot use this class.

Today `BibleVerseAnnotation` is a small immutable holder with these fields: `reference`, `isBookmarked`, `highlight` typed as `BibleHighlightColor`, `note` and `modifiedAt`. The constructor null-checks only the reference. `copy$default` builds a new instance from a source and a bitmask. Each set bit keeps that field from the source, and the reference always comes from the source. For example, i = 10 keeps `isBookmarked` and `note` from the source and takes the highlight and timestamp from the arguments. `toString` and `hashCode` read the same five fields, and `hashCode` adds 0 for a null highlight.

The trouble is naming and typing, not logic. Other code works with a colour type called `HighlightColor`. It reads the bookmark flag as `bookmarked` and the colour as `highlightColor` or `color`, and it calls `copy` instead of `copy$default`. Sibling value classes have the same mismatch. `BlockSpan`, `BibleGospelPassage` and `BibleTSKResourceInfo` are all gaining duplicate fields for the spellings their callers use. I follow that same pattern here so the codebase stays consistent.

Renaming the existing fields would fix the new callers but break every current reader of `isBookmarked` and `highlight`. So I keep the originals and add the alias fields as final copies assigned in the constructor. The class has only final fields, so an alias can never drift from its source. Every path, including `copy$default`, probably ends in the constructor, so copied instances get their aliases too. `copy` is a thin static that passes through to `copy$default` with the same arguments and mask. The bit semantics stay defined in one place.

The colour type changes everywhere it appears: the field, the constructor parameter, both copy methods, and the locals in `toString` and `hashCode`. The output of `toString` and the hash formula do not change, and neither reads the alias fields, so the aliases add nothing to equality or hashing. A null highlight stays null in all three colour fields. A null note still throws at the `note` null check inside `copy$default` unless bit 8 takes the note from the source. I leave that as it is. Outside this file, I still need to check whether `HighlightColor` already exists with the values the annotation needs. I also need to check whether anything still constructs annotations with a `BibleHighlightColor` and must be updated.

Tests should pin down a few things. After construction, `bookmarked` equals `isBookmarked`, and `highlightColor` and `color` both equal `highlight`, including when the highlight is null. `copy` and `copy$default` must give equal results for the same mask. With i = 10, bookmark and note come from the source while highlight and `modifiedAt` come from the arguments, and the copy's alias fields reflect those merged values. A null-highlight annotation must still hash without error and keep the same `toString` text.